Two copies of the plugin-instantiation logic exist: a public create in PluginManager2 and a private one in PluginManager, both of which obtain a plugin via a static getInstance() or the no-arg constructor. This means plugin construction can drift between the two registries. Keep one shared way to build a plugin so that both registries, and payment plugin registration, create plugins the same way.

Today PluginManager2 carries its own public static create that reflects on the class. It calls getInstance() if the class has a static one, and otherwise calls the declared no-arg constructor. PaymentPlugin.registerPaymentPlugin and PluginManager2's entry loader both call it. PluginManager has a private create that starts out the same way, taking a getInstance lookup, but its body may differ further on. So it still needs a look to confirm that the two behave the same before I fold one into the other.

I'm keeping PluginManager's version as the single one. It is the core manager. I'm making it public and giving it the doc comment. Then I delete the copy in PluginManager2, along with its now-unused Method and Modifier imports. I'm not moving things the other way, because that would make the core manager depend on the payment-side class. Both callers switch to PluginManager.create, and PaymentPlugin needs the new import. Exceptions still propagate to the callers' existing catch blocks. A test should pin three cases: a class with a static getInstance returns that instance, a class with only a no-arg constructor gets constructed, and a non-static getInstance falls back to the constructor.